In the approval process list, each row's summary line uses the applicant-name label instead of a summary label, so the summary text appears under the wrong caption. The same mistake shows up in the assigned-task list. Both lists should caption the summary correctly.

In ProcessListAdapter's row binding, mSummaryTv is filled by formatting object.getSummary() into the string resource mobile_approval_apply_name_str. That format belongs to the applicant-name field, so the summary comes out with a name caption. It is a copy-paste slip. The data is correct; only the resource id is wrong. The fix is to point mSummaryTv at mobile_approval_apply_summary_str. The incident, status, and checkbox-listener handling around it stay as they are.

AssignedListAdapter binds mSummaryTv the same way and has the same error, so I am changing both adapters together to keep the two lists consistent. The summary resource has to exist, with exactly one format placeholder, in every localized strings file. Otherwise String.format will either fail or leave the value out. That still needs a check. A test should inflate a row and assert that the summary TextView shows the summary caption followed by the summary value, not the name caption.